The file chooser in WebPageChromeClient checks and requests storage and camera permissions through unclear helpers, F.f_2.a and E.i.d. Other screens already use readable, shared permission checker and requester classes. This one should go through the same shared helpers, so permission handling reads the same across the app and is easier to maintain.

In onShowFileChooser, on API 23 and up, the client checks WRITE_EXTERNAL_STORAGE and CAMERA through F.f_2.a. If either check is not 0 (granted), it asks for both through E.i.d with request code 1 and returns false. In that case no picker opens and filePathCallback is not kept. The names say nothing about what they do, and the rest of the app is moving to PermissionChecker.check and PermissionRequester.requestPermissions in the permcheck and permrequest packages. I'll call those fully qualified here rather than add imports, since the file may already have clashing short names.

The behaviour must stay exactly the same: the same API 23 guard, the same two permissions in the same order, request code 1, and return false. Whatever handles request code 1 on the page probably depends on that code, so it stays as is. A test should confirm that on API 23+ a missing CAMERA grant triggers a request for both permissions with code 1, and that no chooser intent starts.